Several device helpers crash or give wrong answers on current Android. When an image lookup returns a cursor with no rows, getPath fails instead of falling back to the URI's own path. isTargetActivityRunning and getCurrentActivity index into the running-task list even when it is empty. isApplicationBroughtToBackground inspects running tasks, but since API 21 that list holds only the app's own tasks, so it never sees another app on top. Separately, a system/config response without data should be ignored quietly, with no dialog shown. These helpers should return sensible answers instead of throwing.

Today getPath queries the content resolver for the DATA column. When a cursor comes back, it calls moveToFirst, ignores the result and reads column 0, so an empty cursor throws. It only falls back to the URI path when the cursor itself is null. isTargetActivityRunning and getCurrentActivity both take element 0 of getRunningTasks(1) without any check. isApplicationBroughtToBackground reports background only when the top task's package differs from ours. Since API 21 the task list contains only our own tasks, so that comparison never fires. In UpdateUtil.parseTargetVersion, a null parsed object or a missing "data" object probably leads to a null dereference or a TargetVersion built from nothing.

The fixes are small. In getPath I use the return value of moveToFirst: if there is a row I read column 0, otherwise I use the URI path, and I close the cursor in both cases. An empty task list means false for isTargetActivityRunning and null for getCurrentActivity. For the background check I could keep patching the task-list approach, but it is broken at its root. Instead I read our own process importance through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That drops the ComponentName import and adds RunningAppProcessInfo. In UpdateUtil I return early when the JSON or its data object is null, so no dialog appears.

Some edge cases need care. Callers of getCurrentActivity must now handle null; the call sites still need a look. The importance check is strict, so visible-but-not-foreground states count as background. That matches the intent of "anything below foreground".

The tests should pin down a few things. An empty RoboCursor set for a content URI should yield uri.getPath() and leave the cursor closed. Under Robolectric, with no tasks, isTargetActivityRunning should be false and getCurrentActivity null. For the background check, I register a RunningAppProcessInfo for our package and Process.myPid() through the shadow ActivityManager's setProcesses. With foreground importance it should report not backgrounded; after switching to IMPORTANCE_CACHED it should report backgrounded. This probably depends on the shadow's getMyMemoryState finding our pid in that list. For the config case, the route returns null, and after the request is logged and a short settle period there should be no latest dialog.